The call screening service no longer compiles. IncomingCallEvaluator's constructor parameters have been renamed, and the service still passes its rule repository, protection settings and trusted-number check under the old named arguments. Update the service so incoming calls are screened again, with the same behaviour as before.

BarreraCallScreeningService builds an IncomingCallEvaluator with named arguments. It passes a FileRuleRepository over the rules file in filesDir, a CallRuleEngine, a lambda returning protectionSettings, a lambda that forwards to trustedNumberService.isTrustedNumber, and the shared phoneNumberInterpreter. The evaluator now takes repository, protectionSettingsProvider and trustedNumberChecker in place of ruleRepository, settingsProvider and isTrustedNumber. The old names no longer resolve.

The fix is to rename those three arguments in place. The values stay the same, so ruleEngine, phoneNumberInterpreter and everything they capture are unchanged. I keep named arguments and do not switch to positional ones, because named ones protect against parameter reordering. The same naming cleanup probably also touches CallScreeningEvent, StatisticsSnapshot, RecurringCallInfo and the onboarding repository, so other call sites still need a look. A test, or a compile plus a screening smoke test, should confirm that trusted numbers are still allowed and that the rules file is still read.